When the SS agreement screen or the battery-optimization popup cannot be shown, the setup process reports nothing, so callers waiting on onResult hang. When no intent is returned, an exception is thrown, or the popup's precondition fails, onResult should report false so setup can continue or recover.

Today openSSAgreementScreen asks CompanionServiceClient for the agreement intent and launches it through ssAgreementLauncher only when the intent is non-null. The comment says as much: a null intent, a null launcher, or an exception opens nothing and leaves onResult uncalled. showPopupToStopSSBatteryOptimization behaves the same way. Its catch block only logs, and when its guarding condition is false it does nothing. Any caller waiting on onResult is left stuck in these paths.

I'm reporting false explicitly in each failure branch. That covers a null intent, an exception in either function, and the else branch of the battery popup's condition. I'm keeping the null-launcher case as it is, because with no launcher there is probably no registered result path, and it's unclear whether false is right there. I'll reword the comment to match. Tests should check that onResult receives false exactly once for a null intent, for a thrown exception, and for the unmet battery-popup condition, and that it is never called when an intent launches.